Many request methods in CTMediaCloudRequest have parameter names that don't match the server fields they fill. Callers therefore have to read each method body, or comments that exist only to explain the mapping, to learn what a value means. Examples: an accountId sent as memberid, level/uid/year/regioncode/groupid in the rank list sent as stattype/statcase/stattime/areaid/level, an id used as the upload chunk size, bank-account names filling alipay fields, and a phone sent as email. Please make every parameter name say what is actually sent, with no change to request behaviour.

Today a long list of request builders take arguments under one name and put them into Params under another. The pattern that repeats most is accountId going out as "memberid", in requestNewsListData, requestSpecialContentData, the politics methods, requestDigg, requestFollow and others. Some are worse. requestConsultRankList takes level, uid, year, regioncode and groupid and sends them as stattype, statcase, stattime, areaid and level, so the argument called level is not the field called level. The upload method passes an int called id to FileUtils.getBlock as the block size and sends it as chunksize. bindAccount fills alipay_name and alipay_identify from bankAccountName and bankAccountId. requestFeedback sends phone as email. redEnvelopesWithdraw sends account as transfer_type. requestDrawPrize sends rules as mode. requestAssetmentConsult and requestConsultEstimate send contentId as replyid. requestRecommendNews and requestADNews send type as appid.

The cause is plain drift: the names no longer track the wire fields. Several comments exist only to document that mismatch, the clearest being the long one in requestConsultRankList. I want each Java parameter named after the field it feeds: memberId, statType/statCase/statTime/areaId/level, chunkSize, alipayName/alipayAccount, email, transferType, mode, replyId, rate1..rate3, appId, shareSiteId, and account in requestMemberResetpw. The generic Class<T> t in the feedback methods becomes classEntity to match every other method.

The other option is to keep the names and add more comments. But comments are what already explain the mismatch, and callers still misread positional int arguments. Renaming the parameters is the honest fix. Because Java parameter names are not part of a method signature, call sites compile unchanged as long as no types move or reorder. I keep every type and position exactly as it is, and I do not touch Params keys, modules strings or control flow.

The edge cases live in the conditional branches, and I must carry each condition over exactly. areaid is still sent only when the value is not 0, and level only when it is not 0. chunksize is still sent only when greater than 0. The whole-file versus block branch in the upload method still depends on appFileName, appFileSize and start, and getBlock now receives chunkSize. requestDigg still always puts memberid, adds member_id when memberId is not empty, and adds share_site_id when shareSiteId is not empty. bindAccount still takes the wechat fields only for an exact "wechat" type. The comments get updated to the new names. The rank-list comment shrinks to the one remaining fact: 0 leaves out areaid or level.

Nothing outside this file has to change for compilation. Javadoc @param tags need a look, though: requestDigg's tags get renamed, and other methods may carry stale tags worth checking. Callers that pass confusingly named locals, for example a groupid into the rank list, probably deserve a later look, since the new names may expose call sites that pass the wrong value. That is a separate concern.

A test should pin down that behaviour is identical. For representative methods, it should capture the Params handed to getData or postData and assert the keys and values for given inputs. In particular: requestConsultRankList with 0 and non-zero areaId and level, the upload path with chunkSize 0 and positive, requestDigg with empty and non-empty memberId and shareSiteId, and bindAccount with "wechat", another string, and null.